The TCP listener and packet-building code wraps byte-masking expressions such as `x & 0xff` in `(int)` casts that do nothing. The expression is already an int, so the casts add noise without changing behaviour. Please remove these redundant casts across the VM item/status listeners and the senders, so the arithmetic is easier to read and lint warnings go away. Behaviour must stay identical.

In this listener, `seqKey` is built from `tcpSocket_VM_ITEM_TEXT_GET_rxData[0] & 0xff` plus `[1] & 0xff`, then masked with `0x00ff`. `pkt_kn` is `tcp_VM_ITEM_TEXT_GET_kn & 0xff`. Each of these is wrapped in `(int)`. Under Java's binary numeric promotion, a byte ANDed with the int literal `0xff` already yields an int in 0..255. So the cast is a no-op and only makes a reader wonder whether some narrowing or widening is intended. I'm dropping just the casts and keeping the `& 0xff` masks. Those masks are what prevent sign extension: 0x80 must still count as 128. The explicit `&= 0x00ff` fold also stays.

The same pattern appears in the VM_ITEM_GET and VM_STATUS_GET listeners and in the `fl` and `tcp_VM_ITEM_TEXT_GET_kn` computations in TcpVmItemTextGet, so I'll clean those up alike. The `(byte)` casts in the scrambling loops are real narrowings and must stay. A test should pin high-bit inputs, for example 0x90 and 0x85 giving key 0x15, to confirm the results are unchanged.